The topic picker's pull-down handler and its import call the event bus through an unclear name, c_2, with methods a() and d(). Other files reach the bus through yet other odd names. The event bus's public names should be used everywhere, so the calls read clearly and build against the real library.

Right now the fragment imports org.greenrobot.eventbus.c_2. onViewClick, the handler bound to R.id.iv_pull, posts a new x() through c_2.a().d(...). I read that as fetching the shared bus instance and posting an event to it. Other places hit the same bus through EventBus.f().q or getDefault().q. SkinUtils uses c_2.f().t for what is clearly a sticky post, and its doc comment names that call too. None of these names tell a reader what happens. They are probably not what the published library exposes, so I'd rather not add a shim class that keeps them alive.

The fix is to import EventBus and call EventBus.getDefault().post(new x()), with the same event on the same bus. The other call sites, and the SkinUtils comment, change to getDefault().post or postSticky to match. Any files I haven't gone through still need a search for leftover c_2 or q/f/t usages. A check should confirm that tapping iv_pull still delivers an x event to its subscribers.